In the network request path of BackgroundTask's run logic, the local variable that holds the configured HTTP connection has a very long, awkward name, httpURLConnectionFromNetworkConnection. It is repeated across the request, the error handlers and the final disconnect, which makes the block hard to scan. Please give it a short, clear name. Readability is the only goal: request handling, error handling and the callback arguments must all behave exactly as they do today.

The block starts the local as null, alongside map as null and responseCode as 0. It assigns the local once configuredConnection has its read timeout, redirect and doInput settings, and then uses it to read the response code, the header fields and the body through L0_2.H. Both catch clauses disconnect it only when it is non-null, so a failure before the assignment skips the disconnect. The IOException path reports the exception and returns. The Throwable path reports null and rethrows. On success it disconnects and passes the body to onNetworkResponse. Every later reference spells out the long name, which buries the control flow. I am renaming it to httpConnection. I considered reusing configuredConnection for everything and dropping the second variable. That would change which variable is visible in the catch blocks and how the null check works, so I keep two variables and change only the name.

This is a purely local rename. I need to update every reference inside the block: the assignment, the three calls, both null-checked disconnects and the unconditional disconnect after the try. Nothing outside the method can refer to a local, and the comment about the defaults stays accurate. Existing tests should still show that an early failure passes a responseCode of 0 and a null map to the callback, that the connection is disconnected on every path once it has been assigned, and that Throwables other than IOException are still rethrown.